The pet dialogue list screen can crash or show a garbled list while it reloads, which happens on every return to the screen and on every search tap. The loader empties and refills the list the adapter shares on a background thread, so the UI can read that list while it is half rebuilt. Loading should keep the screen showing the old rows until the new query finishes, then replace them with only the latest results, with the empty-state warning still matching what is on screen. The same fix is wanted across the app's other list screens.

Today showList in MorePetDialogueActivity runs its query inside an Observable that subscribes on an io thread. In that block it calls listAda.clear() and then addAll with either queryAll() or the filtered queryAll(etInfo), depending on whether the search box is empty. listAda is the same list the adapter was built with. So while the io thread empties and refills it, the main thread can still lay out rows or handle a swipe-delete against that list. The result can be an index out of bounds, a concurrent modification, or a RecyclerView inconsistency. The main-thread consumer only hides the dialog, calls addAllAndClear and toggles tvWarn.

I'll keep the threading as it is and stop touching shared state off the main thread. The io block fills a fresh local list of PetDialogueEntity, captured as an effectively final local. The consumer then clears listAda, adds the rows, hands listAda to addAllAndClear and sets the warning from its size. Moving the whole query to the main thread would be simpler, but it would block the UI on database reads. Dropping listAda and passing rows straight to the adapter is another option, but listAda is probably still used elsewhere, such as the swipe delete, so it has to stay in step. Reading binding.etName on the io thread stays as it is. Calls that overlap, like a quick search tap during onResume, now each swap in a complete result on the main thread, so the last one to finish wins instead of two writers mixing rows.

The class header comment and the field comment on listAda need rewording, and the comment about clearing first moves with the clear. The same pattern is being fixed in OneMainFragment, AbnormalRecordActivity and WeightActivity. Other screens probably still need a look. A test should check that two back-to-back searches leave only the second query's rows, and that an empty result shows tvWarn. It should also check that the adapter's list is never changed off the main thread.